MajorVersionFilter.filter makes a full copy of every artifact's version list through a stream before it reads from it. Nothing is gained by this. The filter should read the incoming lists directly and give the same results, so the code is simpler and does less per artifact.

Right now, for each entry in updates, filter runs update.getValue() through stream().collect(Collectors.toList()). That produces a fresh list with the same elements in the same order. The rest of the method only asks whether that list is empty and then takes its last element with Iterables. It never adds, removes or reorders anything, so the copy has no effect on the result. I'll read update.getValue() directly and drop the Collectors import, which nothing else in the file appears to use.

The behaviour has to stay exactly as it is. Artifacts with an empty version list still get no entry and never a null value. Input order still decides which version counts as latest, because no sorting happens here. One difference comes from dropping the copy. A null list would probably throw at isEmpty() rather than in stream(), which is still a NullPointerException. The caller's list is now read directly, but the filter never changes it.

Tests should check three things. The last element of a non-empty list is picked as the version. An empty list leaves no key in the result. The input lists are unchanged after filtering.